The preference screen's fields and listeners carry misleading names. The icon style selection reads and writes fields called hiddenAppItems, hiddenAppNames and hiddenAppPackage, even though they hold icon style items, their display names and the chosen style id. Several column and row settings on the same screen are mixed up in a similar way. Anyone reading or changing these settings has to check each name against what it actually stores. The fields should be named after what they hold, and the settings screen should behave exactly as it does today.

IconStyleListener handles a single-choice pick. Position 0 clears the style by setting activity.hiddenAppPackage to null. Any other position takes the id of the IconStyleItem at index-1 in hiddenAppItems. The result is saved under PrefKeys.ICON_STYLE and passed to IconStyleManager.applyStyle. After that, hiddenAppNames[index] is read with no shift, so one of four analytics events can be logged. The names point to hidden apps, but nothing here is about hidden apps. PreferenceActivity even keeps a separate hiddenAppCountValue, which makes the confusion worse. The same screen has the same problem elsewhere: AppColumnListener writes dockColumnsSetting under the page column key, DockColumnListener writes dockRowsSetting under the dock column key, and RowCountListener reads pageColumnValues and writes pageColumnsSetting under the page rows key.

I'm renaming the three fields to iconStyleItems, iconStyleNames and iconStyleId, and fixing the comments that mention them. I'm not restructuring anything. Each listener reads and writes package-private fields on the activity, and that coupling stays as it is. The goal is names that match what the fields hold, with no change in behavior. The shifted index for items and the unshifted index for names both stay, and so does saving null for position 0.

Everything that touches these fields has to move together. That includes the activity's declarations, whatever fills iconStyleItems and iconStyleNames, and the code that reads the saved ICON_STYLE value back. Those probably live in the activity and still need a look. The column and row renames go out alongside this one. A test should check three things: position 0 saves and applies null, position n saves the id of item n-1, and the event name comes from iconStyleNames[index].